TogglePresenter in app.presenter2 does not line up with the rest of the project. It extends a base presenter from the wrong package, uses worker and main scheduler helpers, and calls API methods (updateSetting, updateSettingFlag) that are not the endpoints it should hit. Point its verification check and its code request at the real verification-code endpoints, and use the project's usual base class and threading, so the screen works.

Today the presenter imports BasePresenter from app.base and threads its calls with WorkerScheduler.getScheduler() and MainScheduler.getScheduler(). The first call sends updateSetting(3, token) and the second sends updateSettingFlag(token, 3). The sibling presenters I am changing alongside it (IdCardPresenter, AlipayPresenter, CodePresenter, GamePresenter) have the same drift. In all of them I am moving to app.presenter.BasePresenter with Schedulers.io() and AndroidSchedulers.mainThread(), so I do the same here rather than keep a separate scheduler wrapper. Whatever else still imports app.base or app.threading needs a look. The first call becomes verifyVerCode(3, token). The second becomes getVerificationCode with the user's mobile, read from MyApplication.getInstance().getUserInfo2().getMobile(), plus 3.

The comment says the constant 3 sits in a different argument position in each call, and that still holds: it is first in verifyVerCode and second in getVerificationCode. Both LoadingSubscriber generic types stay as they are, BaseData for the first call and BaseData<String> for the second, so the onNext handlers do not change. One thing to note is that updateSettingFlag still takes a token, but the new request no longer uses it, so its callers probably need a look. If getUserInfo2() returns null before login, the call throws, and a test should cover that. Tests should also pin down which endpoint each method hits, where the 3 goes in each, and that the mobile comes from the user info.